The fragment factory helper on the base fragment has an unclear, prefixed name (`nfNewInstance`) that doesn't read naturally at call sites or sit well beside `createFragment` and `start`. Give it a plain, descriptive name so navigation code is easier to read, and keep every caller working.

In BaseFrgmt, `nfNewInstance<T>()` is an inline reified helper that builds a fragment with `T::class.java.newInstance()`. Inside the base class it is used by `startWithPop` and `startWithPopTo`. Outside it, at least SettingChangePwdFrgmt calls it to build a LoginFrgmt on logout. It works fine, but the "nf" prefix is unclear and doesn't say that the result is a fragment. I'm renaming it to `newFragment`, which reads well next to `createFragment<T>(params)`. I'm not merging the two, because `createFragment` takes arguments and `newFragment` builds a bare instance.

The body stays exactly as it is. Only the name and the call sites change. Because the function is public and inline, every caller in the project has to be updated in the same change. Otherwise the build breaks. That includes SettingChangePwdFrgmt, and I need a project-wide search for any other users of the old name. No new test is needed. A successful compile is the real check, plus a quick run of the logout flow to confirm the stack still pops back to MainFrgmt and lands on the login screen.